The sprite type returned by the widget lookup helpers (findSprite, findImage, getSpriteChild and similar) is now called PieTimer rather than PieWipeWidget. Every place that still declares a local, field or return type as PieWipeWidget must be brought into line, or the project will not compile. The calendar view holds many such declarations: the day focus, the star icons, the current-position marker and the day highlight. They should use the new name. Nothing visible may change. Stars, highlight tints, alphas, layer depth and selectability must look and behave exactly as before.

The calendar view reaches into each day cell by numeric id through cell.findSprite(id, true) and stores the results in locals typed PieWipeWidget. It uses sprite 1015 for the selection focus and sprites 1030, 1040 and 1050 for the star icons. Sprite 1060 is the current-position marker, which gets a pulsing TimedEffect. Sprite 1010 is the day highlight, whose tint and alpha depend on whether the day is today, open or closed. On these objects the code calls setVisible, setText, setTint and setAlpha, and it passes one of them to TimedEffect.create.

The lookup helpers now hand back PieTimer, and the old PieWipeWidget name is going away. Every declaration that still names the old type breaks the build. The same rename reaches well beyond this class. The store item countdown, the level gift sprite, the editor scene's glow and toggle, the crown profile tab (including the return type of getCrownSlot), the flag panel's four sprite fields, the badge layout code and the game screen's background and shelf sprites all use it. So the calendar view is one of many call sites that need the same mechanical update.

I am changing only the declared types and keeping the calls as they are. One alternative would be to leave PieWipeWidget in place as an alias or subclass. That would keep two names for one thing, and the lookups return PieTimer anyway. Another would be to drop the locals and chain calls straight off findSprite, but that reshapes code that has nothing to do with the rename. The repeated lookups of the same id, such as highlight and fade both fetching 1010, stay as they are for the same reason. Merging them is a separate cleanup.

For this file to compile unchanged apart from types, PieTimer still has to offer setVisible, setText, setTint and setAlpha. TimedEffect.create also still has to accept it as its target, and I need to confirm that signature. In the editor scene the image swap on findImage(210) moves from setImage to setText. That probably means the renamed type does not keep setImage and sets its image through setText. Here the star icons already use setText with "calendar_star", so nothing like that comes up in this file. Any other setImage callers on these lookups still need a look.

The edge cases are about keeping behavior, not adding it. In mode 1 the view still fills one star, and otherwise three, shown when the clamped star count is above 0, 1 and 2. The current-position marker is still shown with its pulse or hidden otherwise. Today's highlight still takes the screen's uiColor at alpha 0.7. Open days still get tint 16777215, alpha 0.8, layer depth 9999 and become selectable. Closed days still get tint 0, alpha 0.05, the view's own layer value and are not selectable. The remaining branch still hides the highlight. Null handling does not change either. The focus lookup runs only when the cell is non-null, and the other lookups are used without null checks, as they already are.

A test should first confirm that the project builds with no remaining references to the old type. It should then render a month and check the results for a day with zero, one, two and three stars in both calendar modes. It should also cover the current-position day, today, and an open and a closed day, checking visibility, star image text, tint, alpha, layer depth and selectability against the current values.